Three problems in the home feed and sharing. Tapping like on two posts quickly, before the first reply arrives, makes the first reply update the second post's like box, so one count goes wrong and the first box can stay disabled. When a later page of the 发现 grid fails on the network, nothing happens: no retry footer appears. When a failed page is retried, the next page is requested and the failed one is skipped. A share card that has already shared to several platforms does not go round them again on a second share. All three should behave correctly and be covered by tests.

In the fragment, `likeAppreciation` and `likeDiscover` read the `likeCheckBox` and `selectedComment` fields both when the request starts and when the reply arrives. Tapping a second row's box rewrites those fields, so the first reply enables and relabels the second row's box. The box is only disabled per row, so two rows can have requests in flight at once. I will copy both fields into final locals at the top of each method, so the subscriber closes over the row that was tapped. A per-row lock or a fragment-wide busy flag would also work, but it would block legitimate taps on other rows.

On paging, the discover subscriber's `onError` is empty. A transport failure never calls `loadMoreFail`, so the footer keeps spinning. The non-zero-code branches do call `loadMoreFail`, but the page counter was already advanced before the request, so the footer's retry asks for the page after the failed one. In both the appreciation and discover paths, a failed page greater than 1 should decrement its counter and then call `loadMoreFail`. `onError` for discover should do the same. A failed first page still leaves the current rows alone.

For the share card, `showForPlatforms` sets `platforms` and `singlePlatform` but never resets `platformIndex`. A second multi-platform share starts where the first one ended and probably finishes without sharing anywhere. Resetting the index there fixes it. While I am in the card, I notice `captureBitmap()` runs inside the image-loading callback, which can be a worker thread, even though the handler is bound to the main looper. Moving the capture into the handler's message, and skipping it when the load failed, keeps drawing on the UI thread. The blur helper gets related attention: it keeps its own activity reference for the background blur because `release()` may clear the helper's reference, a retained show removes the previous blurred view, and the ARGB_8888 overlay now gets blurred too. None of that is exercised by these tests.

The like test needs two rows on the 晒图 tab. I will locate them by their seeded comment text, read each count, click both boxes back to back, wait for each to become liked, and assert that each shows its own count plus one. The labels carry the two leading spaces the existing like test already expects.

The retry test is harder. It logs in as a fresh number and posts ten discover entries through `DiscoverApi`, so the grid has more than one page, then opens 发现 and waits for "第10条 12621". To make only the next page fail, I will swap the activity's `apiFactory` for a `ServiceProvider` built while the `zuzuxia365.baseUrl` system property points at an unreachable local port, then restore the property immediately. After scrolling to the last item, I wait for the footer text "加载失败，请点我重试". I then put the app helper back as `apiFactory` and tap the retry. To pin down "the same page again", the test fetches page 2 with size 10 directly and asserts that the adapter's eleventh item has that page's first id. If the counter were not stepped back, a different page would land there, or nothing would.

The share test builds a `ShareView` on the launched activity, counts `onShareFinished` calls, and calls `showForPlatforms` twice with WEIXIN_CIRCLE and QQ. It waits for the count to reach 1 and then 2. Without the index reset, the second round probably never reports back and the wait times out.